In My Collection, row selection does not hold up on a long list. After I tick a row and scroll down, the tick is lost, so deleting removes nothing. Also, select-all does not reliably pick the rows that are off screen. Selections should persist while scrolling, and select-all should take every row. Then deleting removes exactly what the user chose.

Today onBindViewHolder decides each checkbox from isAllSelect alone. When that flag is false, every bind calls selectPosition.clear(), which wipes the whole selection, not just that row's entry. So scrolling a new row into view drops a selection the user made further up. setChecked also runs while the holder's old checked-change listener is still attached. That fires the listener with the previous bind's position and moves checkedNum. setSelect only flips the flag and rebinds, so rows never bound are never added to selectPosition. I'll make selectPosition the single source of truth. Bind will detach the listener, then check the row and set its drawable based on whether selectPosition contains the position. setSelect will fill or clear selectPosition for every index in list, set checkedNum to its size, and tell the listener through setAllImageSelect and getSelectPosition. That avoids relying on side effects from the rebind.

The test needs a list longer than the screen, so I'll add more collections to reach twelve. It should tick row 0, scroll to row 11, and check that row 0 is still ticked. Deleting should then leave eleven rows. After the adapter settles, select-all plus delete should empty the list.